The watched and new-video flags are passed around as boxed Boolean objects. This happens when a video is opened from the list, in the all-watched check before returning home, and when a folder's new-videos badge is cleared. These are plain true/false values that are never null, so boxing only adds noise and a possible null-unboxing trap. The flags should be handled as primitive booleans throughout, with no change in behaviour.

Right now VideoListFragment calls WatchedStore.setWatched with Boolean.TRUE when it starts the player, on both branches: the one where the player opens directly and the one after Settings.System.canWrite passes. showHomeFragment keeps a Boolean allWatched that starts at TRUE and drops to FALSE at the first unwatched video. It then calls FolderItem.setHasNewVideos(Boolean.FALSE) on the folder at folder_position if that position is in range. Inside setWatched the value goes straight into putBoolean, which takes a primitive boolean, so it is auto-unboxed at that call. setHasNewVideos stores it in a hasNewVideos field. None of these values can be null, so the wrapper type adds nothing.

My plan is to change the parameter types of WatchedStore.setWatched and FolderItem.setHasNewVideos to boolean, and to update the call sites here to pass true and false literals and use a primitive local. I could leave the signatures alone and only swap the literals, since autoboxing would accept them. But then the APIs would still accept null, and the next null would throw during unboxing inside setWatched, at the putBoolean call. Tightening the signatures moves that mistake to compile time. I still need to check the type of the hasNewVideos field and its getter, and any other callers of these two methods, so they compile cleanly with a primitive argument.

The behaviour should stay exactly the same. An empty video list still counts as all watched, because the loop never runs and allWatched stays true. The folder-position bounds check does not change. A test should confirm that opening a video marks its id as watched, that isWatched then returns true, and that showHomeFragment clears hasNewVideos for a valid folder position.